Pull-to-refresh on the pinned-header expandable list view triggers at the wrong times. Pulling down can start a refresh even when the list is not scrolled to the top, and pull-up at the end does not reliably detect the bottom of the list. Both gestures should start only when the list is actually at its top or bottom edge.

Right now isReadyForPullStart returns true whenever mRefreshableView.getScrollY() is 0. isReadyForPullEnd compares getScrollY() against the height of child 0 minus getHeight(). That treats the list like a ScrollView with one tall child. But an AbsListView-style list scrolls by recycling and offsetting its children, so getScrollY() probably stays at 0 all the time. Pull-start then fires mid-list, and pull-end measures only the first visible row, which means nothing.

I'll use the list's own position data instead. For the start, the list is ready if it has no children. Otherwise getFirstVisiblePosition() must be 0 and the first child's top must be at or below getPaddingTop(). For the end, I take the child at getLastVisiblePosition() minus getFirstVisiblePosition(). It counts only if the last visible position reaches getCount() - 1 and that child's bottom is at or above the list height minus getPaddingBottom(). Pull-end stays false when there are no children. A test should cover an empty list, a list scrolled partway with getScrollY() at 0, a partly visible last row, and non-zero padding.